The proof of residence screen's view binding class does not build. It implements the view binding interface from a package the project does not use. It looks up its views through a resource id holder that the generated resources do not provide. It also never supplies the root view, which the interface requires. The country selection binding has the same problems. I want this binding to compile against the standard AndroidX view binding library and the module's generated view ids, so the screen can be inflated and bound. Binding behaviour and error messages should stay as they are.

ProofOfResidenceBinding declares that it implements ViewBinding, and its bind logic uses ViewBindings.findChildViewById, but both names are imported from a bare viewbinding package rather than androidx.viewbinding. Every view id is read from com.bravirex.metamap_sdk.ResourceIds. The module's other bindings, including new ones such as MetamapFragmentPdfPreviewBinding, use R.id from the same package. So ResourceIds is probably not a real class here, and the ids have to come from R.id. The class also has no getRoot override, so even with the imports corrected it would not satisfy the interface.

The fix has three parts. Import ViewBinding and ViewBindings from androidx.viewbinding. Replace each ResourceIds reference with the matching com.bravirex.metamap_sdk.R.id entry: btnActionPrimary, ivMain, spinnerProofOfOptionList, tvSelectProofOfResidenceOptionHint, tvSubtitle and tvTitle. Add a getRoot method annotated @NonNull and @Override. I make getRoot return BackgroundConstraintLayout rather than View, which Java allows as a covariant return, because the bind path already casts the root to that type. This only compiles if the rootView field is declared as BackgroundConstraintLayout, so I need to check its declaration. I also need to check that androidx.annotation.NonNull is imported in this file.

I am keeping the labelled-block structure with break missingId. The new bindings use a simpler loop over an id array, but rewriting this file that way would change behaviour its comments describe. The button is checked before the root cast, so a missing button is reported first and a wrong root type shows up as a ClassCastException afterwards. The hint label is checked before the subtitle and title, so it is the one named when several are missing. A loop would lose the first of these orderings.

The lookup order, the cast and the message are left untouched. The message is still "Missing required view with ID: " followed by the resource name from getResourceName, so callers see the same failure text. CountrySelectionBinding has identical defects and needs the same three changes. Other bindings still referencing ResourceIds or the bare viewbinding package probably need the same treatment and are worth searching for.

A test should bind a full proof of residence layout, check that every field is set, and check that getRoot returns the same view instance that was passed in. It should remove each required view in turn and check that the NullPointerException names that view's resource. With more than one view removed, it should check that the first one in lookup order is named, for example the hint label ahead of tvSubtitle and tvTitle.